The parcel-writing helper that IntentHolder and many other Parcelable classes call has opaque one-letter names (I, O, D, L on F1_2). It is hard to tell what each serialization step does. The helper and its methods should have descriptive names so the writeToParcel code reads clearly. The parcel format must not change.

In IntentHolder.writeToParcel, F1_2.I opens a field with id 20293 and returns a header position. F1_2.O writes a field header (id and size 4) before each int. F1_2.D writes the intent as a nested parcelable field, and F1_2.L closes the outer field using the saved position. Other classes also use F1_2.E for strings and the I/L pair around typed lists and binders. None of these names says what the method does. I am renaming the class to SafeParcelWriter and the methods to beginField, writeHeader, writeParcelable, writeString and endField. This is a rename only, not a wrapper over the old names, so every call site reads the same way.

Behavior must stay byte-for-byte identical: the same field ids, the same sizes (4 for ints and floats, 8 for doubles), and the same order. The helper class itself has to be renamed, and every importer has to be updated, including files I have not opened yet. A test should round-trip an IntentHolder through a Parcel and confirm the field values and the intent come back unchanged.